Tests that use the account SDK leak state between tests. The SDK caches the account backend it chose and the context it was given, so one test's device setup, such as a maker device with the account app installed, carries into later tests. Each test should begin with the account SDK fresh.

TestApp keeps a table of class/static-field pairs for singletons that it clears between tests. Today that table covers updater singletons such as UpdateStatusManager's sInstance, AppFeature2's instance and UpdateTipsService's instance. It does not cover the account SDK. The new tests add an account-app account and set the manufacturer. The SDK picks its backend once per process and keeps it in AccountManagerProxy.INSTANCE. BBKAccountManager holds an instance, and BaseLib holds an sContext that probably points at a previous test's Application. All three survive the test that set them up, so a later test can see the wrong backend or a stale context.

The cleanest fix is to add those three fields to the existing table. The reset machinery then treats them like the other singletons, and I don't need per-test teardown code. The field names have to match exactly, including INSTANCE in upper case. The new activity test still nulls INSTANCE itself after changing the device, because the reset probably runs only at test boundaries. A test should check that an account-based test followed by one without the account app does not inherit the earlier backend.